The detail adapter no longer matches the helpers and bindings the rest of the cart and list code now uses, so it needs to be brought back in line. Invoice price details, the search toggle row, the status row and the schedule hub row are each wired to the wrong helper, property, field or callback. In the hub row's case, taps bypass the screen's single event entry point. The goal is for every one of these rows to render and react exactly as before, and for hub row taps to reach the screen through the same path as every other row event.

The adapter builds several row kinds by hand. The invoice row fills its details container through InvoiceDetailsViews.inflate. The search toggle builds its view from item.item, then gives it a fixed id. The status row is bound with StatusRowBinding.bind on layout 2131427352. The schedule hub row writes binding.title and binding.subtitle and calls onHubRowClick on the EventDispatcher owner. The surrounding code is moving to a single event path: ListSectionBinder now turns row taps into RowEvent values and hands them to its listener, and section buttons other than the action button do the same through a click listener. A hub row calling its own named method on the dispatcher no longer fits that model, and the other references point at helpers and field names that have probably moved or been renamed.

I'm making the smallest change at each call site rather than restructuring the adapter. Price rows are drawn through AppHelpers.renderPriceRows with the same inflater, container and details arguments. The visibility logic around it stays as it is, so a null details value still hides the container. The search toggle passes item.title. The status row uses ActionRowBinding.bindPrimary, because that layout holds a text and a button and the binding's own bind method still does its own lookups instead of the manual search below. The hub row uses firstText and secondText and calls EventDispatcher.invoke(row). That makes the dispatcher's generic entry point the only way in, rather than keeping a separate per-row method alive next to it.

The risk is in what those replacements expect. I still need to check three things. First, renderPriceRows should accept the details type the invoice row already has. Second, item.title should hold the same text that item.item did. Third, the dispatcher's invoke should treat a ScheduleHubRow the way onHubRowClick did. The owner casts to ActionReference and EventDispatcher stay untouched, so a mismatched owner still fails the same way. The fixed view id and the layout ids are unchanged.

A test should inflate each of the four row types and check a few things. The invoice details container should hold the price rows when details are present and be gone when they are null. The search toggle should show the item's title and carry the fixed id. The status row should bind its text and button. Tapping a hub row should deliver that exact row to the dispatcher once, with its title and subtitle shown in the two text fields.